The post-paid BT mobile-number validation raises its error through a raw numeric resource ID, 2131886190, not a named string resource. That value breaks silently whenever resource IDs are regenerated, and then the wrong message or a crash can follow. The error should reference its string by name.

In PostPaid_BT, the form validation branch posts a failed RechargeFormState whose first argument is Integer.valueOf(2131886190). That number is probably the compiled ID of the "enter a valid number" string. Resource IDs are assigned at build time and can shift whenever resources are added or reordered, so a hardcoded value can end up pointing at a different string or at nothing. The fix is to reference R.string.error_enter_valid_number and import com.quavavia.bnbwallet.R. I am not going to inline a literal message, because RechargeFormState expects a resource ID and localisation depends on that.

Elsewhere the same literal appears in PostPaidClickListener's setError call, and OtpTextWatcher has a similar hardcoded 2131886192 that should become R.string.error_invalid_password. Other uses of raw IDs may still need a look. A test should check that an invalid number posts a RechargeFormState carrying R.string.error_enter_valid_number with the valid flag false.